The avatar loader in the "mine" home fragment extends an image-callback class with unclear single-letter names (com.a.b.e, com.a.b.d, method a). It should build against the androidquery library's public callback types, so the library actually calls its override and the avatar appears rounded.

AvatarLoadingListener currently extends com.a.b.e and overrides a(String, ImageView, Bitmap, com.a.b.d). That method rounds the bitmap with ImageUtils.toRoundCorner(bitmap, 110.0F) and sets it on the view. I want the parent to be com.androidquery.callback.BitmapAjaxCallback and the hook to be callback(String, ImageView, Bitmap, AjaxStatus). If the name or parameter types are wrong, @Override fails the build. Without that check, the library would silently run its default handler and the avatar would not be rounded. The body stays the same. I am not adding a null check on the bitmap, though toRoundCorner's handling of null probably deserves a look.

This can't be done in one file only. The RawCallback and JsonCallback interfaces take the status type, so every implementer has to move to AjaxStatus together. ShortcutIconCallback also needs both of its overloads renamed to callback, including the delegating call. A test should check that loading an avatar through the library sets a rounded bitmap on the ImageView.